Viewing a self-media channel does not reliably add exactly one to its browse count. The new count is worked out in the service from a value read earlier, so views can be miscounted, especially when several arrive at once. Each view should raise the stored count by one, treating a missing count as zero.

Right now incrementBrowse loads the channel through findSelfMediaFreChannelById and computes the next value in Java: null becomes 1, otherwise browseNum + 1. It stores that on the entity and passes it to selfMediaFreChannelDao.incrementBrowse. This is a read-modify-write. If two requests read the same count, both write the same "next" value and one view is lost. Depending on how the DAO statement is written, it may also add its own increment on top of the service's. I want the database to own the arithmetic, so the service should pass the count exactly as read and stop mutating the entity.

The DAO statement, probably in its mapper, has to change so that it adds 1 to the stored column, or sets 1 where the column is null or 0. A 0 gives the same result either way, so that branch only needs to cover null correctly. The passed browseNum then matters little, and I need to check whether the mapper still references it. A missing channel still throws inside the try and gets printed, as before. Tests should cover null→1, 0→1 and 5→6, and that two increments on the same id yield +2, not +1.